The item-decoration factory for the select-facilities screen, along with the module and consumers it serves, declares its product as a RecyclerView.LayoutManager. What it actually builds is a divider decoration. The type should be RecyclerView.ItemDecoration so the dependency graph describes what is really produced and injected.

ItemDecorationFactory implements Factory<RecyclerView.LayoutManager>, and its get() and create() carry the same type. Yet get() just returns module.provideItemDecoration(contextProvider.get()) wrapped in a null check. The module method builds a HorizontalDividerItemDecoration through its Builder, so the declared type does not match the object being built. I could cast or adapt at the call sites, but the module itself already reveals the real intent. The honest fix is to change the generic type, and that change has to run through the whole chain.

The change touches several places. In CreateSelectFacilitiesModule, provideItemDecoration and provideListController need the new type, as does ListControllerFactory's decorationProvider field and create(). The decorationProvider field in the component needs it too. The donation-updates side repeats the same pattern in ItemDecorationProvider, DonationUpdatesModule, ListPresenterProvider and its component, so it changes in the same way. CreateSelectFacilitiesView and DonationUpdatesView probably also need their constructor parameters checked so they accept an ItemDecoration. The null check and its message stay as they are. A test should assert that get() yields a RecyclerView.ItemDecoration and still throws when the module returns null.